Clicking recalculate on the price/cost lookup panel can fail when the panel has no products. With nothing to pick, the code still tries to re-select a product and does not finish cleanly. The product map is also read by the selection listener while the recalculation task walks its live key set, so it can throw concurrent modification errors. Recalculating should always finish and show its success message, with or without products.

The recalculate task takes the live `keySet()` of `mapProd`, which is a plain `HashMap<Produto, Map>`. It reloads each entry, clears the table selection and calls `selectProduto(first)`. The comments already say the selection listener reads the same map while the task iterates the live key set. With a `HashMap`, a write from one side during the other's iteration can throw `ConcurrentModificationException` or leave the map inconsistent. Also, `first` starts as null and is set only inside the loop. When the map is empty it stays null, yet `selectProduto` is still called with it, which probably fails or selects nothing useful.

I'm switching `mapProd` to a `ConcurrentHashMap`. Its key-set iteration is weakly consistent and does not throw, so I can keep using the live view instead of copying the keys and changing more code. It has one catch: it rejects null keys and values. I still need to check whether anything puts a null `Produto` or null detail map into `mapProd`. Iteration order stays arbitrary, so I'm changing the comment about `first` to say "map iteration order" instead of HashMap. I'm guarding the re-selection with a null check so an empty panel just clears the selection and still shows the success message. Tests should cover recalculating with no products, and edits to the map from the listener while the task runs.